The cart toolbar binding base class extends an opaque, unclearly named type, S.j_2, and takes an equally opaque S.c_2 as its binding component. It should be a normal data binding base class built on the standard AndroidX data binding API, so that it works with the app's binder mapper and generated binding code and other developers can read it. Its sibling binding bases need the same change.

Right now CartToolbarBinding extends S.j_2. Its constructor takes an S.c_2 bindingComponent and calls super(2, root, bindingComponent), so the observable-field count comes first and the component last. Elsewhere the binder mapper is moving to androidx.databinding types: DataBindingComponent, ViewDataBinding and the generated app.databinding classes. A base typed against S.j_2 and S.c_2 does not fit that mapper. I'll have the class extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's protected constructor orders its arguments as component, root, local field count, so the call becomes super(bindingComponent, root, 2). The 2 has to stay, because it sizes the local observer slots for the observable fields the subclass watches, not for the variables headerModel and headerViewModel. The view fields keep their assignments.

I'm leaving the odd S types alone, with no adapter or wrapper, because the goal is to drop them. TabbedToolbarBinding (0), ListPageBinding (1) and ListScreenBinding2 (1) need the same edit with their own counts kept, and any Impl subclasses probably need checking against the new constructor. A test should inflate the cart toolbar layout through the mapper and confirm that setting both variables updates the views.